In the bill list, if loading the next page fails (network failure or a non-200 reply), the page counter has already moved forward. The next pull-up then skips a page. Separately, the no-network view stays visible after a later load succeeds. Pagination should retry the failed page, and the offline indicator should clear once data arrives.

In the BillActivity request callbacks, a 200 reply handles the meta and list data but never touches `nowifi`. So if an earlier failure showed that view, it stays up over good data. I'll hide it at the start of the success branch. The page counter `mPage` is probably incremented before the request goes out for a load-more. Neither the non-200 branch nor `onFailure` rolls it back; both remove the footer and show a toast. After one failed page, the next attempt asks for the page after it, and the failed page's bills are never loaded.

The fix is to decrement `mPage` in both failure paths, guarded by `mPage > 1` so a failed first load or refresh never drives it below the first page. I still need to confirm where `mPage` is incremented and that a refresh resets it, so the rollback matches. A test should fail page 2, pull up again, and check that page 2 is requested. It should also check that `nowifi` is gone after a success that follows a failure.